The sign-up screen breaks when the server answers a code request or code check with something that is not a JSON object, such as an empty reply or a plain-text maintenance notice. It should leave the screen as it was so the user can try again.

Each request callback in RegisterActivity1 hands responseInfo.result straight to new Gson().fromJson and then calls getError() on the result. That covers sending the code, checking it, and the two later calls. A plain-text body like "维护中" makes Gson throw a syntax exception. An empty body probably makes fromJson return null, so getError() then throws. Either way the callback fails instead of leaving the screen alone.

I could wrap each callback in its own try/catch, but four copies of the same guard invite drift. Instead I'll add one private readReply that returns the parsed BaseBean, or null when parsing throws. Each call site then returns early on null. That one null check covers both the exception case and Gson's own null for empty input.

The test routes /user/sms/send to a null reply and /user/sms/check to "维护中". It waits for the progress dialog to close after each click, and it assumes the dialog probably closes before parsing, which needs a check. It then asserts that tv_reg_getcode is still clickable, so no countdown started, and that lt_reg2 is not shown.